The parameter-settings and search screens' view getters for alarm thresholds, variation, reported count, angles and page are moving to non-text return types. The presenters still put them straight into string maps, so they no longer fit. The request bodies must keep carrying every value as text.

Right now this presenter builds a HashMap<String,String> for the request. It puts mView.alarmThrdHigh(), alarmThrdLow(), alarmVaration() and reportedCount() in directly, which only works while those getters return String. I'm changing the view contracts so these getters probably hand back numbers. So at each call site I wrap the value with String.valueOf and leave the map's type and the server-facing keys alone. deviceId, deviceType, code, phone and the empty timeInterval stay as they are. Rebuilding the request around a typed map would touch the shared network layer, which I don't want. The same wrapping goes into HydrantParametePresenter, for both putData and the angleX/Y/Z getters in putAngleData, and into NewFindPresenter's page.

There is one edge case. If a getter ends up returning a boxed type that can be null, String.valueOf gives the text "null". A real null would have been dropped from the JSON body, as the existing comment says, so the comment may then mislead. I need to check the actual return types and update the comment if it no longer holds. A test should assert that the sent map holds the decimal text of each numeric value.